The date/time picker on the sighting-creation screen no longer matches the activity's fields. It reads a stored sighting time under a name the activity no longer uses, so it does not open preset to the sighting's saved date. It should read the same stored value the picked-date handler writes.

The click listener checks activity.sightingTime for null. If it is set, it turns it into a Calendar in the device's default time zone and seeds the hour and minute pickers, and probably the date fields, from it. The handler that runs once a date is picked now writes the epoch milliseconds into activity.sightingDate, and the activity's fields have been renamed to match. So the listener has to read sightingDate. Otherwise it points at a field that no longer exists, and the stored pick and the preset would come from two different places.

The fix is to swap the field name in the null check and in the longValue() read. The logic stays the same: the time zone handling and the fallback to the pickers' defaults when nothing is stored are unchanged. The stale comment that still says sightingTime should be reworded to match. A test should pick a date, reopen the dialog, and check that the pickers show that hour and minute. With no prior pick, they should show the current time.